The customer carpool feedback screen no longer compiles against its view model. The view model now offers explicit getter and setter methods for its feedback requests and responses instead of plain properties, and the screen still reads and assigns those values directly. Both the regular ride feedback and the co-passenger (P2P) feedback flows need to work again through the view model's new accessors. Nothing the user sees should change: the same confirmation popup, the activity closing afterwards, and the same data sent with each submission.

Today the fragment gets its view model from ViewModelProviders and observes two responses. It observes customerFeedbackResponse with viewLifecycleOwner and customerP2PFeedbackResponse with requireActivity(). Either response shows the "feedback submitted" popup, and dismissing it finishes the activity. In apiSubmitFeedback and apiSubmitP2PFeedback the fragment builds the request object, assigns it to a view model property, then reads that property back and passes it to submitFeedback or submitP2PFeedback with the loader flag set to true.

The cause is outside this file. The view model's surface moved from properties to accessor methods: getCustomerFeedbackResponse, getCustomerP2PFeedbackResponse, setCustomerFeedbackRequest, getCustomerFeedbackRequest and the P2P equivalents. Property syntax no longer resolves, so every use here has to call those methods. I could add property-style wrappers back on the view model to avoid touching callers. But the driver feedback fragment, the customer tracking fragment and the driver ride activity are all moving to the same getX()/setX() style. Matching that keeps one convention across callers and avoids two ways to reach the same state.

I keep each call exactly as it is apart from the access form. The lifecycle owners stay as they are: viewLifecycleOwner for the regular response, requireActivity() for the P2P one. The request contents also stay as they are. The engagement id comes from the first active request, the rating is truncated with toInt() (4.5 becomes 4), and the session id is turned into a string through toString(). The mScheduledRides!! assertions still throw if the rides are missing. Storing the request and then reading it back through the getter is kept so the view model still holds the last request. Other callers of these view models, and the view model classes themselves, still need a look to confirm nothing else uses the old property names.

A test should check two things. Posting a value to either response LiveData shows the confirmation popup and, once dismissed, finishes the activity. Each submit path hands the view model a request built from the active request's engagement id (and, for P2P, the session id and co-passenger user id), with the rating truncated and the loader flag set to true.